On the "me" tab (/profile/ProfileFragment), a user connected to a cloud app (connection type net_eco) does not get the page they should. It should show that app's own rows, at least Change password, Features and About, below the logout button, and the logout button should carry the word "Logout". Today the tab is only known to work for a connection without its own profile entries, which falls back to profile_en.json. Cloud users need these rows to reach their account and app pages, and a logout button needs a label that says what it does.

Today the profile fragment lists the entries of the connection's profile asset. When the connection has no asset of its own, it uses profile_en.json, and tapping an entry opens its page by route. The existing test checks only that path: it opens About from the default list. Nothing yet covers what a cloud connection of type net_eco gets. My intent is that such a connection shows its own asset's rows under the logout button, and that the button is labelled.

The design already picks entries from an asset per connection, so the natural fix is to give the net_eco connection its own profile asset holding Change password, Features and About. Hard-coding those rows in the fragment would work against that design. The logout button's text probably belongs in the layout or in a string resource, so it reads the same for every connection. I still need to check how the fragment chooses its asset from the ConnectParam type, and whether the rows and the button share one scrolling container. If the list sits under a button in a layout where it can collapse to nothing, the rows would be in the adapter but never on screen.

That possibility shapes the test. I build a connection the way the alarm detail test does. I register a small AbstractServiceConnector under SystemType.UNKNOWN, create it through ServiceFacade, and set a ConnectParam built with type "net_eco". The connector offers no services. Its connect returns an empty BaseResponse, changeCer is empty and close does nothing. This shows the page has to render its rows from the connection type alone, without calling into any service. I host the fragment by routing "/profile/ProfileFragment" through RouterUtils, add it to a plain AppCompatActivity with an AppCompat light theme, commit it, and idle the main looper.

For the assertion, reading adapter data is not enough. I walk the fragment's view tree and collect the text of every TextView that is shown and has a height above zero. Then I assert that the collected texts contain "Logout", "Change password", "Features" and "About", and I put the collected list in the failure message so a miss is easy to read. The height check is what catches rows that are bound but laid out at zero size.

The connector is global state, so I destroy it in a finally block. Otherwise the net_eco connection would leak into the existing test, which relies on there being no connection and on the fallback asset. The new imports cover the view classes, the connect and connector types, BaseResponse and the RxJava Observable. The class comment should also describe the cloud case alongside the existing one.